The home screen code uses names that describe the wrong thing. The week-range calculation stores the first and last day of the week in variables called sunday and saturday, and nextSunday and nextSaturday. The week actually starts on whatever first weekday the locale uses, so these names are often wrong, and a comment has to warn readers about it. The updateUI flag is called onWeek, which doesn't say what true means. Locals should be named for what they hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In the week-range code, the Calendar is moved back by delta to the first day of the current week, and that Date is stored as sunday. It is then moved forward 6 days and that Date is stored as saturday. The two are formatted into dateRange for tv_interval_week1. The next week is handled the same way with nextSunday and nextSaturday, and the result goes to tv_interval_week2 and into theShared under "week2". delta comes from the locale's first weekday, so "sunday" is only true in some locales. The existing comment admits this. updateUI(boolean onWeek) chooses between WEEK1 and week 2, but the name hides which value means which.

I'll rename the locals to firstDay, lastDay, nextFirstDay and nextLastDay. Once the names say what the values are, the "despite their names" comment is no longer needed, so I'll delete it. I'll rename the parameter to week1, which matches the Javadoc's "true selects week 1". I'm keeping a plain rename rather than changing the date logic or replacing the boolean with an enum. The callers of updateUI pass a boolean, and a rename leaves them untouched. The same naming cleanup goes into other classes at the same time: showActvButton's parameter, TheShared's static file-name field, the week local in AddProductActivity, and the recipe name locals.

All of these are renames of locals, parameters and one static field, so the formatted strings and the "week2" preference value should come out identical. A test should check that tv_interval_week1 and tv_interval_week2 still show the same ranges, for locales that start the week on Sunday and for ones that start on Monday. It should also check that updateUI(true) still writes the WEEK1 count to tv_w1_products.